The good-to-know screen's list items use the opaque names RentalContractGoodToKnowLambda3 and Lambda4. They tell a reader nothing about what each item draws. The items should have descriptive names for the illustration cell and the bottom spacer, so the screen's structure reads clearly, with no change in behaviour.

In the screen body, the LazyColumn's first item is keyed "illustration_text_cell" and gets its content from RentalContractGoodToKnowLambda3. The last item, keyed "bottom_spacer", uses RentalContractGoodToKnowLambda4. The numbered names give no sense of purpose. Their doc comments do: one pairs the good-to-know illustration with the step description, and the other only adds SpacingTokens.spacing4 of vertical space. I'm renaming the two top-level vals to RentalContractGoodToKnowIllustrationItem and RentalContractGoodToKnowBottomSpacerItem. The names follow the item keys, which is clearer than inlining the lambdas here. Keeping them as separate vals also keeps this body short and leaves the section-order comments readable.

This is a pure rename. The types stay @Composable LazyItemScope.() -> Unit, and the item keys and contentTypes don't change, so no behaviour changes. The two declaring files are being moved and renamed together with this call site. I still need to search the project for any other references to the old Lambda3/Lambda4 names so nothing is left dangling. If the project builds, that confirms the rename. A screenshot test of the screen should stay identical.